The coroutine bodies and launch sites across the codebase refer to their coroutine scope through an unclear type name, `ym.z_2`. They should name `kotlinx.coroutines.CoroutineScope` directly and consistently. That makes the receiver and argument types readable and keeps every caller agreeing on the same scope type.

In `RepairAccountUpdateSuspend.I`, the first argument is cast to `z_2` from `ym` and the continuation to `fm.d_2`. Both are passed to `f`, which builds a fresh instance, and that instance is then run with `Unit`. The scope type is only a cryptic alias, and the same cast shows up in `HapticErrorEffect`, `PerformHapticEffect`, `StateSyncEffect`, `ThemeOverrideUpdater`, `ResumeLambda`, `MultiStepLambda` and others.

I'm replacing the `ym.z_2` import with `kotlinx.coroutines.CoroutineScope` and casting to that instead. I'm doing it everywhere at once rather than keeping a local alias, because a partial rename would leave mismatched casts between files. The `f` factory presumably needs to accept `CoroutineScope`, and that still needs a look. Call sites like `wd_2.A(scope, ...)` and the `::class.java` registration in `CoroutineBranchHandler` must use the same type too, or the casts will fail at runtime.

Behaviour shouldn't change. A test should drive `I` with a real `CoroutineScope` and check that it returns `Unit` without a `ClassCastException`, similar to how `ResumeLambdaTest` now builds its scope.